MaxHeightFrameLayout ignores its maximum height when its parent measures it with an UNSPECIFIED height, which happens inside scrolling containers. The layout then grows past the limit. The configured max height should apply in every measure mode so the frame never exceeds it.

In onMeasure, when maxHeight is positive, I currently cap heightSize with Math.min and rebuild the spec using the original mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size in the spec carries no meaning (often 0), and the mode tells children they can take any height. Capping the size changes nothing, so children measure as tall as they like and the layout exceeds maxHeight.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size before the min is applied. AT_MOST is the right mode rather than EXACTLY: short content should still wrap, and only tall content gets clipped. EXACTLY and AT_MOST keep their current behaviour, and a maxHeight of 0 or less still means no limit. I also need to update the comment to mention this conversion. A test should measure with an UNSPECIFIED spec and check that the measured height is at most maxHeight when the child is tall, and that it equals the child's height when the child is shorter.